The activity binding classes no longer build against the current data-binding base class. The mapBindings calls do not match its signature, and some abstract members are left unimplemented. Every binding implementation needs to compile again and behave the same as before, starting with ActivityMainBindingImpl.

Today ActivityMainBindingImpl's public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, the slot count 15 and sViewsWithIds. The base class probably now expects an extra argument between the count and the id map, likely the includes layout table. These layouts have no includes, so passing null there should keep the mapping unchanged. The class also lacks overrides that ViewDataBinding probably requires. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind, the same pattern the existing method just above uses.

The layout declares no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, and I won't build real dispatch. The slot count stays 15. The same fix has to reach every other *BindingImpl, though some of them already have the variable methods and only need invalidateAll. A test should inflate each layout and check that the id-bound views are non-null.